In the "my comments" list, an item whose comment is empty or null can show another item's comment text, because list rows are reused. The content area should be blank when an item has no comment, so users never see text that belongs to someone else.

Right now, onBind in MineCommentAdapter sets tv_name, tv_time and tv_title for every item. It only touches tv_content when item.content is non-empty. In that case it builds a SpannableString with the "评论：" prefix, applies a span over positions 2 to 5, and sets it. When content is null or empty, nothing is written, and the existing comment even says so: the field is left untouched. Since the adapter recycles view holders, that untouched field keeps whatever spanned text the previous bound item left behind. That is the stale-text bug.

The fix is an else branch that sets tv_content to an empty string. I'll also update the comment so it describes the new behavior. Another option is to hide the view instead, but that changes the row layout and could leave a later bind with the view hidden unless that is reset too. Clearing the text keeps the layout stable. A test should bind an item with content and then, on the same holder, an item with null content, and assert that tv_content ends up empty. The same should hold for empty-string content.